Several test classes each carry their own copy of two helpers. One runs a suspend call on the main scope and turns the looper until it ends. The other clicks the newsstand's current edition cover. Every copy can drift from the others. The wanted outcome is one shared version of each in the launch test helpers, so that every test uses the same behaviour.

Right now clearDownloads in StartApp starts an async on MainScope and calls settle(200) in a loop until the job completes. NewspaperTest repeats that pattern inline twice, and ReaderHostTest has its own private onMain that also returns the result. NewspaperTest and ReaderTest each walk up the parents from R.id.image to the first view with click listeners and call performClick. I'm moving ReaderHostTest's onMain into the StartApp companion as written. It returns getCompleted(), so callers such as the downloaded-count assertion get a value back, and clearDownloads can call it too. The cover click becomes clickCover(activity). It takes the Activity as a parameter because the companion has no activity of its own. That needs imports for android.app.Activity and app.R.

The callers then need to change. NewspaperTest and ReaderTest wrap the new helper with their own settle calls. NewspaperTest and ReaderHostTest drop their MainScope and async imports. onMain keeps looping until the job completes, even if it fails, and getCompleted then rethrows the failure, so an error in the block still reaches the test. The existing tests cover this: the cover opens the edition, and the delete flow leaves one publication.